Accepting a teleport request with /tpaccept moves the requester to the accepting player even when the two are now in different dimensions. This happens whenever one of them has changed dimension since the /tpa was sent. Acceptance across dimensions should instead be refused with a clear message, and nobody should be moved.

In CommandTPACCEPT, both acceptance paths do the same thing. One accepts the most recent request and the other accepts a specific request from the node map. Each looks up playerFrom and playerTo, sends the success message, records the back position through CommandBACK.updateBackList, and calls func_70634_a with playerTo's coordinates. Neither path compares worlds. A request made while both players shared a dimension is still honoured after either player moves. The requester is then placed at the target's x/y/z in their own current world, which is not where the target is.

I check inside /tpaccept rather than only when /tpa is sent, because the dimension can change after the request. I compare the two players' worlds with func_130014_f_ and throw a CommandException using the key "command.tpa.notSameDimension". The key name suggests /tpa may already use it, but I still need to look. The check has to run before the success message and before updateBackList, so that a refusal leaves no stale back entry. Both branches need the same check. A test should have a request sent, then the requester moved to dimension 1, then /tpaccept. It should assert that the accepter's last message is "That player is in another dimension." and that the requester stays where they were.